After the two-factor authentication dialog is paused and comes back, for example when the app goes to the background, its buttons stop reporting anything and resend does not even hide itself. The dialog should keep working normally after it resumes.

Today onPause sets the static listener to null, and nothing restores it. Once the fragment resumes, every callback that goes through listener finds null, so the buttons do nothing. That matches the doc comment's own description of the problem: until someone sets the listener again, the dialog is inert. Because listener is static, clearing it has to stay in onPause. Otherwise a paused dialog would keep a reference out to the caller. So the fix is to give the listener back on resume rather than stop clearing it.

I'll keep the listener in an instance field at pause time and restore it in onResume, but only if listener is still null. If the caller set a new listener while the dialog was paused, that newer one wins. The instance field is probably lost on recreation after process death, where the listener still has to be set again. The doc comment needs updating to say this. A test should pause and resume the dialog and check that a button press reaches the original listener. It should also check that a listener set during the pause is not overwritten.